The speech screen no longer fits the rest of the package. The database and the background loader now deliver speeches as `SpeechRecord` objects. The screen still imports and casts to the older speech item class when it reads the list, opens a speech's details, deletes one, or builds the recordings folder. It also refers to click and dismiss helper classes by names that no longer match the helpers the package provides. Those helpers need to call back into the screen for details and toasts, which they cannot do while those methods are private. The screen should build again and behave as before.

The activity keeps an adapter, `recordAdapter`, and fills it from `SpeechLoadTask`. That task now calls `getSpeeches` on the database and adds each element as a `SpeechRecord`. `SpeechDatabase.getSpeeches` builds `SpeechRecord` instances too. The activity does not match this. `listRecordFiles`, the recordings dialog and `onContextItemSelected` all cast `recordAdapter.getItem(...)` to `SpeechItem`, and `showDetails` takes a `SpeechItem` as its parameter. Even if those casts compiled, each would fail at run time the moment a user touched a loaded row, because the objects in the adapter are of the other type. The cause is simply that the model class was switched elsewhere and this file was left behind.

The fix I want is to follow the type the data layer produces. I will import `SpeechRecord` in place of `SpeechItem` and use it at every cast and as the parameter of `showDetails`. The other direction would be to make the database and loader go back to `SpeechItem`. That would mean undoing work in several files that already agree with each other, and `SpeechActionListener` also casts to `SpeechRecord`. So the activity is the one place that disagrees. I only need `name` from the record for the folder path. The database fills `name` as a trimmed string, so the path stays the same as long as the field keeps that name.

The recordings dialog wires four handlers: one for clicks on recorded files, one each for the record and stop buttons, and one for dismissal. The helper classes in the package now go by `AudioItemClickListener`, `StartRecordClickListener`, `StopRecordClickListener` and `DialogDismissListener`. I will construct those with the same arguments as before: the activity, the folder and adapter for the file list, and the activity, folder and the two buttons for record. Stop takes the activity, both buttons and the dialog. Dismiss takes only the activity. I still need to open each of those classes and confirm its constructor takes exactly these parameters in this order. I also need to check that the names it calls back into on the activity actually exist. `SpeechActionListener` now calls `showRecordingsDialog` and reads `recordAdapter`, so the method that builds the recordings dialog probably has to carry that name. I will make sure it does.

Those external listeners live in the same package and need `showDetails` and `showToast`. I will drop `private` from both so they become package-private, rather than making them public. That lets the helpers in this package call them without opening them to other packages. The same pattern shows up in `Register`, where `showToast` loses `private` for its new submit listener. `SpeechLoadTask`'s constructor is loosened the same way so the activity can create it.

There are a few edge cases to keep stable. `listRecordFiles` and the recordings dialog must build the identical folder path from the selected record's `name`. Otherwise new recordings land somewhere the list does not look. Both still use the external storage directory plus the same subfolder plus the name, and I will keep that concatenation textually identical in both places. Two speeches with the same name still share one folder, as the existing comment notes. Nothing here changes that. Missing folders are still created with `mkdirs`. `selectedIndex` must still point at a valid row when the dialog opens.

A test should load a few speeches through the loader and then check four things. First, tapping a row opens the read-only detail dialog with that speech's fields. Second, the context-menu delete removes the chosen record. Third, opening recordings lists files from the same folder that a new recording is written into. Fourth, none of these paths throws a cast error.